When a maid energizes a machine, the energy amount is read from the maid twice, once for the voltage and once for the amperage. Both values should come from a single reading so they always agree. Otherwise the amps computed for one side might not match its voltage.

In BehaviorEnergize, for each side, the voltage is clamped to the smaller of the container's input voltage and getEnergyAmount(maid), and never below 1. The amperage is then getEnergyAmount(maid) divided by that voltage, never below 1. Because getEnergyAmount is called twice, the two numbers can come from different readings if the amount depends on maid state, probably experience. Then voltage times amperage no longer reflects one consistent amount. It also does the same lookup twice.

I'll read the amount once per side into a local, energyAmount, and use it for both the clamp and the division. The max(1, ...) guard still prevents division by zero, including when the amount is 0, and the first-accepting-side logic stays the same. The local stays inside the loop rather than being hoisted, in case the amount changes between sides after energy is spent. A test should check that for a fixed amount, voltage times amperage matches the clamped values, for example 20 EU at input voltage 8 gives 2 amps.